The "essence" moving feed fragment does not build against the project's real libraries. Its imports point at placeholder classes, and it calls adapter, event-bus and network methods under one- or two-letter names whose meaning is unclear, so nobody can tell what the code does. Paging, item clicks, preferences and posting refresh events should use the actual EventBus, Retrofit, BaseQuickAdapter and project utility APIs under their real names. Feed videos should also pause when the page is hidden and resume when it is shown again. The sibling feed screens need the same cleanup.

Today the fragment imports Subscribe, EventBus, Call, Response, SpUtils, StringUtils, AppUtils and AnalyticsUtil from a placeholder package. It implements BaseQuickAdapter.m with a method q(). On the adapter it calls b1, B0, C0, F, t1 and w1, and it registers and posts events through EventBus.f() with m, t, y and o. The addFriend request is started with J0. None of this says what it does, and it will not link against the greenrobot EventBus, retrofit2 or the load-more adapter the project actually uses.

The call sites show what each name has to mean. q() is the load-more callback, so the interface is RequestLoadMoreListener and the method is onLoadMoreRequested. In finishLoading, B0 runs before the refresh spinner stops and b1 takes the has-more flag, so they are loadMoreComplete and setEnableLoadMore. After new data is added, F runs, and C0 runs only when total is below the list size, so they are disableLoadMoreIfNotFullPage and loadMoreEnd. t1 takes an item-click listener (k, with its a callback), and w1 takes this plus the RecyclerView, so it is setOnLoadMoreListener. J0 on a Retrofit Call is enqueue. On EventBus, f/m/t/y/o are getDefault, isRegistered, register, unregister and post. SpUtils becomes PreferenceUtil. StringUtils.isEmpty and toInt become StringUtil.isStringNull and str2Int. The parseInt and getThemeType helpers move to ThemeUtils.

The visibility hooks need the most thought. setUserVisibleHint, onResume and onPause currently call AnalyticsUtil page-visible and page-hidden methods, but this feed holds video items. What these hooks need to do is pause and resume playback, so I am pointing them at GSYVideoManager.onPause and onResume. That way a video does not keep playing when the user switches tabs. I could have kept a tracking wrapper and added video calls next to it, but the hooks are only used here for page lifecycle, so replacing them is the cleaner choice.

Behaviour has to stay as it is. The logged-out checks on "logined" still send the pager to item 2. The stored "user_id" still fills pendingReply. Paging still advances pageNo when more >= movingList.size(), and finishLoading still receives the same comparison. I need to confirm that StringUtil.isStringNull treats null and empty the same way the old check did. If it also rejects whitespace or the literal "null", that is probably acceptable for content and movingId, but I should check. str2Int should be checked for how it handles a non-numeric like count, since updateLikeState adds or subtracts one from its result.

The same renames apply to MovingCareFrgm, MyCollectAty2 and ClubMovingFrgNew2, which use the same adapter, interface and preference calls. ClubMovingFrgNew2 also has placeholder imports that should become the EventBus and Retrofit classes. The adapters MainMovingAdp2 and MainMovingAdp need to extend the real BaseQuickAdapter for these method names to resolve. The other helpers still in the placeholder package, such as DialogHelper, Logger, ToastUtils and MovingReplyAdapter, probably need a separate look.

A test should check several things. After a page whose total is below the list size, the adapter ends load-more, while a full page keeps it enabled and advances pageNo. onLoadMoreRequested triggers loadData. Posting an empty MovingSecondBean2 after a follow or unfollow reaches the subscriber and reloads the list. The fragment registers with EventBus once and unregisters in onDestroy. Hiding the page or pausing the fragment pauses GSYVideoManager, and showing it resumes playback. Finally, each login-gated action, when logged out, switches the pager instead of sending a request.